In D3ViewHolder's baseBindFloorData, the local that holds the extra-data count is named d4sizesize, which suggests it belongs to the D4 holder and says nothing about what it counts. Give it a clear name here and in the matching D4ViewHolder code, with no change in behaviour.

Right now baseBindFloorData in D3ViewHolder returns early if dataBean is null. It then stores dataBean.getExtraData().size() in d4sizesize, logs it, and uses it as the loop bound when it fills navList with the entries whose names are not empty. The name appears to point at the D4 holder, and D4ViewHolder has the same pattern with the same variable. A reader could easily think the two are linked. I'm renaming it to extraDataSize in both holders so it says what it holds. The log text "d3sizesizesize" is a separate question, and I'm leaving it as it is.

This is only a rename. Behaviour stays the same. A null getExtraData() still throws. navList is still built only while it is empty. Entries with empty names are still skipped. No test should change; existing binding tests should still pass.